The activities that read a record key from an Intent each hard-code -1 as the "no key" default. They then compare the key against that same literal to decide whether to load a row. Because the sentinel is repeated as a bare number across many screens, its meaning is easy to miss and it could drift between files. The wanted outcome is one named, shared definition of "no valid key", used the same way everywhere.

In HealthSurrogateActivity, the "pkey" extra is read with a default of -1 in both modes. In edit mode it becomes primaryKey. In add mode it becomes the family member's foreign key. onResume then loads only when mode is 1, primaryKey is greater than -1, and firstTime is set. The same literal shows up across the other screens. MedicalHistoryInputActivity, SupplementActivity, ComplaintActivity, PhysicianActivity, FamilyMemberActivity, ImmunizationActivity, the surrogate list and the medical history category screens all read "pkey" or "fm_pkey" with it. Several of them also compare against it. Nothing ties these copies together, so a reader has to infer what -1 means.

I'll add an INVALID_PKEY constant to the constants package as ECnst and use it for every default and every comparison. The value stays -1, so behaviour is unchanged. The "greater than" test stays as it is, and it still rejects any negative key, not only the sentinel. The add-mode path still stores the sentinel as the foreign key when the extra is missing, and I am not changing that here. Other screens may still use the bare literal, and they need a look. A test should show that a missing "pkey" in edit mode skips the load, and that a key of 0 or higher still runs the query.